The listener interfaces in several packages are all called EventListener2, though no plain EventListener sits beside any of them, so the "2" suggests a second version that does not exist. The interfaces should carry the plain name EventListener and every user should refer to that name, with no change in behaviour.

EventDispatcher keeps its listener as a WeakReference<EventListener2>. setListener replaces whatever reference was held before, and getListener returns null when no listener was ever set or when the one set has been collected. The platform framework events interface it refers to is named EventListener2. So are the separate interfaces in the nezha event package and the plworker base package, each of which callers implement or store. Nothing in these packages seems to need the suffix, so I rename each interface to EventListener rather than adding a new interface or an alias beside the old one. A second name pointing at the same type would only keep the confusion going.

In this class the work is limited to types: the setListener parameter, the getListener return type and the WeakReference field. The weak holding, the null handling and the dispatch logic stay as they are. The same rename has to reach ControllerCenter, CandidatorList, WeakListenerCache and its subclasses, PreloadManager, WebViewEventFeature, and every remaining import, including call sites I still need to search for. java.util.EventListener is a likely clash, so I must check for any wildcard imports or code that already uses that name. Tests need not change beyond compiling. They should confirm that a registered listener still gets events and that one which has been collected is skipped.